Several screens never leave the EventBus once they are registered. The profile tab, the saved groups list and the swipe-card story screens stay subscribed after they are destroyed, and even after the app closes. That leaks those fragments and lets dead screens react to events. We want each screen to unsubscribe when it is finished for good. The profile must still hear badge events when it is shown again after leaving. The Discover and Near me screens must keep hearing reloads while hidden and leave only when their activity goes.

Today ProfileFragment registers with EventBus inside init. That runs only once per instance, because mRoot outlives the view and init is skipped on later onCreateView calls. Nothing ever unregisters it. SavedGroupsFragment also registers in its init with no matching unregister, and SwipeCardsFragment has no onDestroy that unregisters. MainActivity keeps instances and shows them again after they are destroyed, so each screen simply stays on the bus forever, and so does its activity through it.

Unregistering in onDestroy alone would break the profile. The same instance comes back, but init does not run again, so it would never re-register. Moving registration into onDestroyView/onCreateView also fits poorly, because the listeners and view tree are meant to be built once. So I move the profile's register into onCreate and pair it with unregister in onDestroy. Each lifecycle gets exactly one registration, which also avoids EventBus throwing on a double register. While destroyed, the profile misses badge events. On destroy I therefore set mIsNotificationBadgeInvalid so the next resume reads the stored count again.

SavedGroupsFragment is never shown again once destroyed, so a plain unregister in onDestroy matches its init. For SwipeCardsFragment, DiscoverFragment and NearMeFragment are reused and must keep hearing reloads while destroyed. They unregister only when getActivity().isDestroyed(), and every other subclass unregisters unconditionally. The story screen opened from a saved group is probably one of those subclasses, which needs a check. I should also confirm getActivity() is non-null in onDestroy for the reused fragments.

The test should open the profile, switch to Discover and back, and assert the original profile instance is registered again. It should open a saved group's stories, press back, and assert that fragment is no longer registered. Then it should destroy the activity through sMain and assert the profile and the saved groups fragment are both unregistered. It nulls sMain afterwards, probably so teardown does not destroy the activity a second time.